The background library treats a group as available when the manager reports it unlocked, even if it holds no group for that id to open. Availability should mean "the manager has this group with its files, ready for the editor", and a freshly downloaded group must still receive its files and become available.

I'm narrowing MaterialManager.getPatternGroup so it returns a group only while isUnlocked holds for that id. BackgroundLibFragment then bases availability on that result not being null, so the library only sends a group to the editor when it has both the group and its files. That breaks MaterialDownloader.next as it stands. When the last pending pattern finishes, it looks up the manager's own copy through getPatternGroup and calls attachLocalFiles on it. But that call is probably exactly what makes the group count as unlocked. With the narrowed lookup, a just-downloaded group would come back null and never get its files.

So in the downloader I'll walk getGroupList and attach to every held group whose resId matches group.resId. I'm not adding an unfiltered accessor to the manager. If several entries share the id, they all get the files. If none match, nothing happens and the success callback still fires, as it does now. A test should download a group that is not yet unlocked and check two things: the manager's copy ends up with its files, and getPatternGroup, and so the library's availability check, returns it afterwards.